The crop-image check in the bridge routes test is flaky. The crop route answers from its own thread, so its reply can already arrive while the call is idling, and the test then reads the wrong page load. It should always read the crop's answer.

Right now the CutImageBridge step sets `before` to whatever `page.call` returns, then decodes the file at `answer(before).get("path")`. The earlier steps rely on that returned value as the baseline for the next answer. The crop is different: the comment I'm adding records that it answers from its own thread, maybe within the call's idle. So by the time `call` returns its marker, the crop's answer may already have landed. The baseline then points past it, and `answer` ends up reading something else or nothing at all.

The fix is to take the baseline from `page.lastLoaded()` before the call and throw away what `call` returns. That way any answer that lands during the call still counts as newer. I'm leaving the other routes alone because they answer on the call path. The test should pin the decoded bounds of the returned path no matter when the crop finishes.